The home screen's banner has a guide slide that should take users to the course page on the app's help site, but nothing checks this today. A regression there would leave users tapping a dead banner or landing on the wrong page. The home screen test should also confirm that tapping the banner opens the course screen and that it loads the help site's Android course page.

The home fragment test opens the main tab activity and clicks through the home entries. It checks that the selfie entry starts SelfieActivity and that the search layout brings up GifSearchDialog. It never touches the banner, so the guide slide has no coverage. I want to drive it the way a user does: click the rendered slide's itemView, not call the banner's click listener directly. Calling the listener would skip the wiring between the adapter and the click.

The youth Banner hosts its slides in a ViewPager2, and that keeps a RecyclerView as its first child. I get the view holder for the pager's currentItem rather than for position 0, because a looping banner probably starts at an offset. The view holder may be null if nothing is laid out yet, so the non-null assertion should fail loudly in that case. From the next started intent I build CourseActivity, which pins down which screen opens. I then check the WebView's last loaded URL through Robolectric's shadow, which pins the exact help page, including its trailing fragment marker.